The account networking code is hard to read because several names say something different from what they do. The user manager is reached through an accessor whose name suggests a new object on every call, yet callers rely on one shared, stateful manager. The Gson helper is named as if it returned a builder. User types are unwrapped by hand at every comparison. One local named like a server result actually holds a locally built phone-bound account. Please bring these names in line with their meaning across the SDK, with no change to login, binding, history or password behaviour.

This class drives the account flows: restoring account history from a Base64 JSON array, login, email and phone binding, third-party bind and unbind, password changes and guest creation. Every path goes through `UserManager.newInstance()` to read or store the current user. `newInstance` reads like a factory, but the code depends on shared state. `setUser` runs in one callback, and later `getUser` calls, here and in other classes, expect to see that same user. So the call is really a singleton accessor with a misleading name. The other managers used here, `ObserverManager`, `LoginRuleManager` and `AfActionUtils`, already use `getInstance()`. I want `UserManager` to match them so nobody thinks each call gives a fresh, empty manager. Before renaming I still need to check that `newInstance` really returns one cached instance. If it does not, the rename would hide a real state bug instead of fixing a naming one.

`GsonUtil.gsonBuilder()` returns a `Gson`, and its result is assigned straight to a `Gson` and used for `fromJson`. Calling it `gson()` says what comes back. That is a rename in the helper plus its callers, and it makes no change to how parsing is set up.

The `getUserType().intValue()` calls are noise. Where the value is compared with 0, 2 or 8, or passed to `onLoginRequest` and `onLoginFinish`, Java unboxes it anyway. Dropping the explicit unwrap reads more clearly. It behaves the same whether `getUserType` ends up returning `Integer` or a primitive. One edge case to keep in mind: if a user type can be null, unboxing throws just as `intValue()` did, so the null behaviour stays as it is. Whether the field should be primitive is a separate question that I still need to look at in `UserEntity`. I am not trying to fix null handling here.

In the phone-binding success path, the type-8 branch builds a brand-new `UserEntity`. It takes the phone, tel code and display names from the request and copies the rest from the local user, marking it as coming from "tel". Calling that `userInfoResult` suggests it came back from a user-info call. `phoneUser` describes what it is. The fields copied and the `saveUser` call stay the same.

This is part of a wider naming pass, and other classes change with it. `SdkHttpData` and the personal-center view models must switch to `getInstance()`. `ObservableHelper`'s `updateAccountGenderInDb` writes the set-password flag and the create time, never a gender, so it becomes `updateAccountSetPasswordInDb`. Its `previewUser` parameter means the previous user, and the Iron Source app key was misspelled as "IconSource". Renaming `UserManager`'s accessor and `GsonUtil`'s method breaks every caller at compile time, so the compiler will point out any call site I miss. I would rather have that than keep a deprecated alias around.

Since the behaviour should not move, tests should pin down the existing behaviour. History restore should save every parsed entry, old-format records should get `userFrom` set ("tourist" for guests), and the first entry should become the current user. Empty data, a parse exception or a failed request should each leave an empty `UserEntity` as current. Login should mark the password as set for user types 0 and 8 and copy `getSetPassword` from the response otherwise. Phone binding for type 8 should store a new "tel" account that keeps the old id, password and token. Two `getInstance()` calls should also return the same manager, so a user set in one place can be read back in another.